The preference-update coroutine lambda and similar classes implement project-specific function interfaces (BinarySuspendFunction, app.function.Function1) instead of the standard Kotlin function types. This keeps them from interoperating with code that expects Kotlin's Function1/Function2. They should use the standard Kotlin types.

UpdateSuspendLambda extends SuspendLambda and implements app.function.BinarySuspendFunction. Its transform field is typed as app.function.Function1. It reads a preference under key, runs it through transform and writes the result back under the same key. Other classes in the project carry the same home-grown interfaces: BinarySuspendFunction, ClickAction, and a Callback supertype in MenuAction. That leaves two parallel function hierarchies, and anything that passes these objects to Kotlin-typed APIs has to bridge between them.

The fix is to implement kotlin.jvm.functions.Function2 and to type transform as kotlin.jvm.functions.Function1. Wrapping or adapting instead would add indirection for no gain. The field name and the invoke arity stay the same, so the class's behaviour should not change. Callers that build UpdateSuspendLambda probably pass app.function.Function1 instances, and those call sites need checking. Any cast to BinarySuspendFunction elsewhere also needs a look. A test should confirm that transform is applied and the result is stored back under the same key.